ShareModel types its subscription holder as rx.subscriptions.b, an unclear single-letter name. This does not line up with the rest of the code, which uses RxJava 1's CompositeSubscription for subscription holders. The share model's field and accessors should use that real type, so callers can hand it the holders they already have.

ShareModel keeps a transient mSubscriptions field, a getSubscriptions getter and a fluent setSubscriptions setter, all typed as rx.subscriptions.b. It is unclear what that name refers to. Elsewhere, holders are moving to rx.subscriptions.CompositeSubscription: BaseActivity, BasePresenter, BaseSimplePresenter and WXConfigHelper all use it, and the first three call clear() on it. If this class keeps the odd type, it probably will not accept those holders. I will retype the field and both accessors to the fully qualified CompositeSubscription. That matches BasePresenter's style, needs no new import, and leaves everything else about the field unchanged, including that it stays transient. ShareModel only stores and returns the holder, so no behaviour changes here.

I still need to check every caller of setSubscriptions and getSubscriptions, for example share dialogs passing an activity's or presenter's getSubscriptions(). Any remaining uses of the b type or its a() method elsewhere probably also need renaming. A test should build a ShareModel, set a CompositeSubscription and get the same instance back. It should also confirm that the field is not serialized.